The Kotlin implementation of the local cache data source rejects nulls where the Java interface it implements has no nullability: putObject, putObjectWithExpiry and putString reject null values, and getString rejects a null default. Callers such as the string storage DAO and the splash campaign caching need to pass null, so these entry points should accept it.

LocalCacheManagerImpl overrides the Java interface LocalCacheManagerDataSource, whose parameters carry no nullability annotations. Kotlin lets me pick either nullable or non-null types when overriding such platform-typed parameters, and the current overrides chose non-null for value in putObject, putObjectWithExpiry and putString, and for defaultValue in getString. That is too strict for real callers. The string DAO reads with a null default and writes values that may be null, and its comment says saving null clears the cache. The splash helper caches dataResponse even when it is null or the request failed. Those calls either fail to compile against the Kotlin type or throw at runtime from the generated null checks when Java passes null.

I'll make those four parameters nullable and forward them unchanged to LocalCacheManager.getInstance(). I still need to check that the delegate itself copes with null values. I'm leaving key non-null, so callers with a String? key, such as dao.key, have to assert it with !!. The splash helper also has to call putObjectWithExpiry, not putObject, because it passes an expiry. A test should store null through putString and putObject without throwing, and call getString with a null default for a missing key, checking the result against what the delegate returns.